The circle API can search essays by location (nearby), by top/pinned, and in other ways, but it cannot search by city or by category. The circle screens need both searches so users can browse essays for a chosen city or classification.

The CircleApi Retrofit interface declares one POST method per backend search endpoint under qqian/search. Each takes a Map body and returns Call<ApiResultBaseModel>, as searchEssayByLocation (searchLocationQQian) and searchEssayByTop (searchTopQQian) do. The backend exposes searchCityQQian and searchClassifyQQian, but nothing in the client calls them. So I add searchLocationEssay for the city endpoint and searchEssayByClassify for the classify endpoint. I follow the same pattern, a Map body and an ApiResultBaseModel result, so the response converter and the DAO wrapping through addToManager treat them like the other searches. I put them next to the existing location search. The city method's name is unclear next to searchEssayByLocation, so the comments mark which is city and which is classify.

The DAO or presenter layer still needs methods that build the parameter maps and call these endpoints. What keys the backend expects still needs a look. A test should check that each method posts to the right path and that the data payload is parsed as it is for the other searches.